In IntObjectMap, the compaction routine that drops DELETED slots keeps its running count of live entries in a variable called size2. The name says nothing about its role and is easy to mix up with size. It should be renamed so the routine is easier to read and maintain. Behaviour must not change.

The compaction loop walks the first size slots of keys and values. It skips any slot whose value is IntObjectMap.DELETED. Each live entry it finds after a deleted slot is moved down to the next free position, and the old value slot is nulled. Until the first deleted slot is reached, i equals that write position and nothing moves. At the end the method clears gcPending and stores the count back into this.size. The counter therefore serves as both the write index and the final live count, but the name size2 reads like a second copy of size. I'm renaming it to newSize, which says both things.

This is only a local rename. The loop bounds, the i != newSize check, the nulling of moved-from slots and the gcPending reset all stay exactly as they are. The neighbouring classes get the same kind of rename of unclear locals. Existing tests of deletion followed by compaction should pass unchanged. A useful test to pin down the behaviour deletes entries at the start, middle and end of the map, then checks that the order of survivors, the size and the trailing null values are all correct.